The full-screen ad classes use misleading names for placement strings. The value passed when a load starts is stored as "cloudConfig", and the value passed when showing is stored as "scenarioId". The load hook is named as if it performs the load, when it is only a notification that a load is starting. I want names that reflect what these values and hooks actually are, so logging and subclass code are easier to follow.

In FullScreenAd, the load path calls reset, records lastPlacement, sets timeoutMillis, and then calls loadAd(placement). So the argument is the placement. The base class declares a field called cloudConfig, but its own loadAd is empty. BaseRewardedAd overrides loadAd and stores the value in cloudConfig. It then sets adStatus and loadStartTime and logs via EventLogger2.logLoadStart. Its showAd receives a scenarioId, but that value is also a placement, and it goes into the scenarioId field and into EventLogger2.logShow.

I'll rename the hook to onLoadStart(String placement) in both the base class and BaseRewardedAd. That makes clear it is a callback fired as a load starts. I'll replace cloudConfig and scenarioId with loadPlacement and showPlacement, which keep load and show values apart from the existing placement and lastPlacement fields. Collapsing everything into placement would lose that distinction. The showAd name stays; only its parameter is renamed.

Other subclasses that override loadAd, or that read cloudConfig or scenarioId, probably exist (interstitial and similar). They still need a look, because the @Override here will no longer match anything if they are missed. A test should check that loadPlacement and showPlacement hold the strings passed in, and that the logger receives the same values.